When READ_PHONE_STATE is not granted, the splash screen and several other screens quietly return early and never ask for the permission. The user is left stuck with nothing loaded. Each of these screens should ask for the permission and carry on once it is granted.

Right now DynamicSplashScreenMattendance checks READ_PHONE_STATE before calling tm.getDeviceId(). If the permission is missing, it just returns. No request is ever made, so the splash cannot read IMEI_Number, and the rest of its setup never runs. StartScreen, AddTaskManagementActivity, AddCategoryActivity, AddSubcategoryActivity, AddEmployeeActivity and MyTaskActivity all use the same guard, and each one dead-ends the same way.

I'll keep the early return and call ActivityCompat.requestPermissions with request code 1 just before it. Each screen then overrides onRequestPermissionsResult, calls super, and hands off to one shared helper, CommonFunction.onPhoneStatePermissionResult. The alternative is to rerun each screen's startup inline, which would copy the continuation logic into seven classes. With the helper, the granted and denied outcomes are decided in one place. That helper still needs to be written so that it resumes the screen after a grant and handles a denial sensibly; it must not loop the request forever.

Because DynamicSplashScreenMattendance extends DashBoard, I need to check whether DashBoard already overrides onRequestPermissionsResult. The comment on the guard needs updating too.

A test should pin down three cases. Without the permission, the request is made. After a grant, the splash continues. After a denial, it does not crash and does not re-prompt endlessly.